The update-email screen reacts to view model effects using a collector tied to the fragment's own lifecycle. After its view is destroyed, for example on back stack navigation, it can keep running and touch a dead binding, or it can collect twice when the view is recreated. Effect handling should follow the view's lifetime.

Right now UpdateEmailFragment collects viewModel.viewEffects with launchIn(lifecycleScope + Dispatchers.Main). That scope belongs to the Fragment, not its view. Each branch of the when works through binding. ShowConfirmDialog reads binding.emailInput, and the Loading branch probably does the same. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive. The old collector keeps running against a stale or cleared binding. When the view is recreated, a second collector is launched, so each effect is handled twice.

The fix is to launch into viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main. The collection is then cancelled in onDestroyView and started fresh with the new view. I'll update the comment to say "view lifecycle". This only works if the setup runs after the view exists. It appears to run where binding is already used, probably onViewCreated, but that is worth confirming. Other IdentityFragment subclasses probably follow the same pattern and should get the same look. A test should recreate the view, emit a single effect, and check it is handled once and without a crash.